Our bitmap helpers waste memory and leak resources. Compressing a large image to a size limit leaves every scaled copy in memory until garbage collection, and downloading a bitmap never closes the network stream. Also, when quality reduction alone fails and the image is scaled, the result looks worse than it needs to. Memory and stream use should be tidy, and scaled output should look better.

In compressToLimit, each pass calls scale on the original bitmap with a smaller factor, compresses the copy to JPEG, and then drops it without recycling. On large images that leaves a trail of native pixel buffers. I'll recycle each scaled copy right after compressing it, but only when it's a different object from the source. scale may hand back the input itself, for example at a factor of 1.0. Recycling it then would break every later pass and the caller's bitmap. A test should check that the source bitmap is still usable after the call.

downloadBitmap opens an InputStream and never closes it, on success or on failure. I'll declare the stream before the try and close it in a finally block, ignoring close errors, so it's released on both paths. In the quality-then-scale path, the quality loop has probably already pushed quality low before it gives up. Scaling already cuts the byte size, so I'll pass quality + 10 to avoid stacking both losses. I still need to confirm quality can't be above 90 at that point, so the value stays within JPEG's valid range.